The menu's product screen needs more from a cart item's customization detail than its quantity. It has to read the item's choices, the deal it was added with and its checkout step, and record the add-on choice. It also needs a copy it can reset from without the choices ever coming back null.

Today CustomizationDetail mostly carries a quantity and setter, plus a customization reference that may be null. The product screen works with a released cart item. MenuViewModel gains setDealId and setCheckoutStep so it can put the deal and the cart's checkout step back. That means the detail must carry dealId and checkoutStep, and the screen needs a way to store addOnSelected. I'll add those fields with only the accessors the screen calls. dealId gets a getter but no setter here, so I still need to check how it gets filled.

For the choices, getDetails creates the CustomizationUiDto on first use rather than letting callers null-check it everywhere. For the reset copy, I'll override clone publicly over super.clone. That only works if the class implements Cloneable, so I need to check its declaration. The copy is shallow, so the copy and the original share one CustomizationUiDto, and a reset that edits the choices would touch both. Tests should check that getDetails returns the same non-null object each time, that checkoutStep reads back what was set, and that a clone keeps dealId and checkoutStep.